Across the nutrition-analysis screens, the customer-detail screen and the food-count dialog, every AQuery call is written as a cast back to AQuery wrapped around mAq.id(...), for example ((AQuery) mAq.id(R.id.result_total)).text(...). The cast is redundant and the extra parentheses make these view updates hard to read and hard to edit. This matters most in the click handlers, where whole blocks repeat the pattern. I want these calls written plainly, with each view lookup chained straight into its setter or getter. Behaviour must stay exactly the same.

In this fragment, the click handler for mRlay toggles the selected-activities layout and swaps the arrow drawable. The result code sets result_total, result_total1 and result_total2. The text getter reads result_total back, and dimissResult clears it. Every one of these calls casts mAq.id(...) to AQuery before chaining visibility, image, text or getText. AQuery's id() probably already returns an AQuery-typed object, so the cast does nothing at compile time and nothing at runtime. The likely cause is that the pattern got copied from call to call.

I'm going to drop the cast and the wrapping parentheses and chain directly, e.g. mAq.id(R.id.result_total).text(""). I also considered pulling each view into a local field and calling its Android setters. That would be a larger change that touches how views are looked up, and this task only wants readability with behaviour untouched. Keeping AQuery's chaining also keeps its behaviour when a view is missing. The getter's try/catch around NullPointerException stays as it is. Its comment says it returns "" when called before the view exists, and removing a cast doesn't change that. The result text formatting, including showing "-" in energys[0] as "0", is also unchanged.

The same edit has to go everywhere the pattern appears: NutriAnalysisRecord, CustomerDetialInfoActivity, Dialog_inputFoodcount, NutriAnalysisMainFrag and probably others. Once the casts are gone, the AQuery import may no longer be used in some files, and that still needs a look. I should check that mAq's declared type is AQuery in each class, because then the casts were truly redundant. There is no new logic to test. A good regression check is that the project compiles, that toggling the activities panel still switches between array_bottom and array_top, and that the calculated totals still show with the "kcal" suffix and clear on dismiss.